The popup code in FreePlayVideoLayout, for the unlike-confirmation and success dialogs, calls the popup library through opaque single-letter methods (d, h, a, J) on an unclear builder type. Nobody can tell what each call configures. It should use the XPopup library's own readable builder API, to match the other screens being moved over. Both dialogs must keep their current behaviour.

Today, when likeState is 0, the like handler builds a popup with new a.a_2(context) and calls d(Boolean.FALSE) and h(true). It then passes a ProfileDislikeDialog to a(dialog), calls dialog.J(), and sets likeState to 1. showSuccessDialog does the same with h(true) only and a SuccessDialog that gets the trimmed nickname text. These calls map onto XPopup's builder: d is dismissOnTouchOutside, h is isDestroyOnDismiss, a is asCustom, and J is show on BasePopupView. Other screens such as MatchSuccessActivity, HotListFragment and VideoPageLayout are getting the same mapping. I'm using the library's named methods directly rather than adding a local wrapper. A wrapper would just rename things a second time.

I have to keep every argument exactly as it is. The unlike dialog must still refuse outside-touch dismissal and be destroyed on dismiss. The success dialog must still be destroyed on dismiss and keep the default outside-touch handling. I'll swap the f.u.b.a import for com.lxj.xpopup.XPopup, and I need to make sure no remaining reference in the file still needs the old import, so it still compiles. A check should confirm three things: the unlike dialog stays open on an outside tap, likeState becomes 1 once it is shown, and the success dialog appears with the trimmed nickname.